On the comment and comment-reply screens, tapping the emoji toggle more than once, or tapping the text field and then the toggle again, stacks another emoji panel into the face container each time. Users end up with duplicated panels. Reopening the panel should always show exactly one emoji panel, however many times it is toggled.

In both CommentActivity and CommentReplyActivity, the toggle handler creates a FaceFragment each time it fires and commits a transaction that uses add on R.id.face_container. Add never removes what is already there, so every toggle puts one more fragment view into the container. In the reply screen, tapping the input to bring back the keyboard and then toggling again adds another panel on top. I switch both handlers to replace. That keeps the current structure, a new instance per toggle, and guarantees the container holds one fragment. The other option is to look up an existing fragment by tag and reuse it or show and hide it. That is more state to manage, and the handlers already build a fresh instance anyway.

The tests should pin down the count after repeated toggling. In the comment test I click btn_face three times. In the reply test I toggle, tap the input, and toggle again. Then I idle the main looper and assert that face_container has exactly one child. The existing checks that "微笑" is inserted into the input still have to pass.